The app's activities talk to the backend web service over plain `http://`, and every request (forum replies, file uploads, favourites, praise, doctor certificate photos, referral orders, password recovery and others) is built against that scheme. The backend endpoints should be reached over HTTPS instead. This applies to both API hosts the app uses. Every call site across the app needs to move, so that no screen still sends traffic the old way. Operation names, parameters and signing behaviour should stay exactly as they are. Only the transport scheme should change, so users notice no difference in behaviour.

In this activity, each background task builds a `JSONObject` of parameters and wraps it in a `DataForApi` with an operation name. The operations here are `QueryBBSReplyList2`, `AddBBSReply`, `UploadFile`, `AdminBBS`, `EditBBSFavorite` and `BBSPostPraise`. The task then passes the result of `getNameValueWithSign()` or `getNameValuePairWithoutSign()` to `HttpUtils.doPost` together with a literal endpoint URL, and returns the response string. That URL is written out in full at every call site, with an `http://` scheme and the same `WebServiceMobileClientApi.asmx/Excute` path. The other activities follow the same pattern, and some of them point at a second host.

The need comes directly from that duplication. There is no single place that decides the scheme, so moving to HTTPS means touching every literal. Missing even one would leave a screen sending plain HTTP. Depending on how the build is configured, that screen might just fail when the platform refuses cleartext traffic. So the job is to change `http://` to `https://` in each `doPost` URL. The host, path, operation name and the signed/unsigned parameter choice stay exactly as they are.

The code does suggest a neater route: pull the endpoint into one shared constant, or have `HttpUtils.doPost` rewrite the scheme itself. I am not doing either right now. Rewriting inside `doPost` would silently alter any URL passed to it, including ones that perhaps should not change, and it hides the real target from anyone reading a call site. Introducing a constant is worthwhile, but it touches every file in a different way and mixes a refactor into what should be a mechanical, easy-to-review scheme switch. Keeping each literal and only changing its scheme makes review a simple scan. It also leaves room to consolidate the URLs later.

A few things need checking outside these lines. `HttpUtils.doPost` probably handles HTTPS URLs without special setup, but I should confirm it does not assume an HTTP-only connection type and that the client accepts the server's certificate chain. Both hosts must actually serve the same path over HTTPS. Upload calls send larger bodies, so they are worth watching in case proxies or timeouts behave differently. I also need to search the whole project for remaining `http://` occurrences of these hosts. That includes image or file URLs returned by the server and then loaded directly, which may need the same treatment or may be outside this change.

For verification, a search that finds no leftover `http://` references to the API hosts pins down completeness. Beyond that, each affected operation should be exercised once against the backend and should still return a parseable result. That covers a read without a signature (for example `QueryBBSReplyList2` or `QueryDoctorCerPhoto`), a signed write (`AddBBSReply`, `DoctorCheckZzOrder`), and a file upload (`UploadFile`). The check should confirm that signed requests are still accepted and that the response handling in `onPostExecute` works unchanged.